The feedback screen's image picker launches with a bare literal 188 as its request code, and the result handler checks the same literal. Both sides should use the picker library's own named request code. That keeps them in sync and consistent with the evaluation screen.

Right now FeedbackFragmnet starts the PictureSelector gallery with forResult(188). Its onActivityResult then accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The two sides agree only because the same magic number is typed twice. If someone edits one and forgets the other, the selected photos are silently dropped, and the "/3张" count never updates. CommitEvaFragment has the same pattern and is moving to PictureConfig.CHOOSE_REQUEST, so I want this fragment to match.

I'll use the library constant PictureConfig.CHOOSE_REQUEST rather than a private constant in this class. It names the intent, and it is what the other fragment uses. I need to check that PictureConfig is imported here. I also need to confirm the constant's value probably still equals 188, in case anything else listens for that code. A test should open the picker, return RESULT_OK with that request code, and assert that selectpaths updates and the count text changes. It should also check that a different request code is ignored.